The orientation picker's click handler in GameActivity sets the screen orientation from bare numbers such as 0, 6, 7 and 14. Nobody reading it can tell which orientation each button chooses without looking the numbers up, and one case already uses a named value, so the code is inconsistent. It should read clearly, with every button keeping exactly the orientation it applies today.

Right now the onClick handler starts with orientation set to 0 and switches on the clicked view's id. Most branches assign a raw integer (6, 7, 8, 9, 10, 14), while the process_name branch already assigns ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Whatever value comes out, including the 0 for an id matching no case, is then applied. The problem is readability. I swap each literal for its ActivityInfo constant with the same value: 0 is SCREEN_ORIENTATION_LANDSCAPE, 6 SENSOR_LANDSCAPE, 7 SENSOR_PORTRAIT, 8 REVERSE_LANDSCAPE, 9 REVERSE_PORTRAIT, 10 FULL_SENSOR, and 14 LOCKED. Because every value stays the same, runtime behaviour does not change, and that includes what happens when an id matches no case.

The comment about the fallback also needs a fix so it says "landscape" and not 0. Two case labels, 2131296355 and 2131296356, are still raw numbers, and it is unclear which resource they refer to. I leave them alone because switch labels have to be constants, and guessing the resource names could bind the wrong id. A test should click each button and assert that the requested orientation is the same integer as before. It should also confirm that an unmatched id still produces SCREEN_ORIENTATION_LANDSCAPE.